In the SearchViewModel result-building code, the loop that turns paginator items into news results uses names like `news` and `newsIterator`. Yet the items it walks are `Article` objects. The names should say what the values are, so the mapping reads plainly. Search output must not change.

When the paginator state is `Paginator.State.Data`, the code takes its items and wraps each one, cast to `Article`, in `SearchState.SearchResultNews`. It then adds them to `result` after the chat items. The iterable is called `news` and its iterator `newsIterator`. That reads as if the source already held news results, when it holds raw articles. `newsItems`, the collection of wrapped results, is named correctly. So I rename only the source iterable to `articles` and its iterator to `articleIterator`, and leave `newsItems` as it is.

This is a pure rename of local variables. The presized `ArrayList` via `collectionSizeOrDefault` stays the same, and so do the cast, the wrapper and the order of results. I could rewrite the loop in a more compact form, but that would go beyond naming. The cleanup in other classes is a similarly small readability tidy-up. A test should confirm that a Data state still gives the chat results followed by one `SearchResultNews` per article, in order.